The ReportRequest fields carry a JSON-naming annotation, @JsonKey, that the serializer does not honor. As a result, book_id, chapter_id, review_id, reason_tag and report_content may be sent under Java field names instead. These request models should all map to the snake_case keys the API expects, consistently with Gson.

Today ReportRequest marks its five fields with @JsonKey(name = ...). Sibling classes use other annotations for the same job: @cft(mvm = ...), @JsonName, @FieldName, and c_2 in the Kotlin NTaskChapter. Whether Gson sees any of these is unclear, and probably it does not. If so, reasonTags would go out as "reasonTags" and not "reason_tag", and the server would drop it. The fix is to use Gson's own @SerializedName with the same key strings, importing com.google.gson.annotations.SerializedName. Building a custom naming policy or adapter to read the old annotations would be more indirect.

This is a per-field rename with no behavior change beyond the JSON key names. The same swap belongs in NPReviewReportRequest, NPLikeRequest, ReadingRequest, UnlockRequest, RecommendRequest, ReviewBookInfo and the other request beans. After that, it still needs a look whether @JsonKey or cft are used anywhere else. A test should serialize a populated ReportRequest with Gson and assert the keys are exactly book_id, chapter_id, review_id, reason_tag and report_content. It should also check that null fields are handled as Gson's configuration dictates.